The view injectors for our activities, including the goods type chooser, call a one-letter method `a` on the Finder for two unrelated jobs: finding a required view and casting it to its field type. Readers cannot tell which job a call does, and the calls probably do not match the Finder's real, named API, so binding may fail or at least be hard to trust. I want every injector to use the Finder's proper named lookup and cast calls. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Right now `inject` in this injector does every binding through `finder.a(...)`. In the nested form, the inner `a(obj, id, description)` fetches a view from the source and the outer `a(view, id, description)` casts it to `LinearLayout`, `ExpandableListView` or `TextView`. One method name covers both the lookup and the cast, and the name says nothing about either. Why the name is `a` is unclear to me. What is clear is that the Finder exposes named methods for these two steps, `findRequiredView` and `castView`. The other injectors use the same `a` pattern, including ChooseServiceTypeActivity, FindPasswordActivity and AddressCreateActivity.

The fix is a mechanical rename that follows each call's role. Calls that take the source object (`obj` or `source`) become `findRequiredView`. Calls that take an already found view and produce a typed field become `castView`. I am not adding a helper or collapsing the nested calls into one wrapper, even though the repeated find-then-cast shape suggests one. These classes all follow one fixed shape, and keeping that shape lets a reviewer check each line against its neighbours. Every id and description string stays untouched, so whatever message the Finder raises for a missing view or a wrong type should read the same as before.

There are a few cases to handle carefully. `mProgressBar` and `head_left_text` each have both a field and a click method. For those, one lookup is kept in the local `view`, cast for the field, and then given the `DebouncingOnClickListener`. That local must stay the result of `findRequiredView`, not the cast, so the listener goes on the same view object and the lookup happens only once. `error_retry` has only a click binding, so it gets only `findRequiredView` and no cast. Nothing else in the file changes: the listeners still call `t.clickListener(view)` and the comments stay.

Every other injector that uses `finder.a` needs the same treatment. That covers the ones above plus any further injectors I find when I search the project. I need to catch every call so the code stays consistent and nothing is left on the old form. A search for `finder.a(` after the edit should come back empty. I also still need to check that the Finder in use, `ButterKnife.Finder` in AddressCreateActivity, really declares `findRequiredView` and `castView` with these parameter shapes.

A test should run `inject` on a layout that contains all the bound ids. It should check that each field holds the expected view type and that a click on `mProgressBar`, `head_left_text` and `error_retry` reaches `clickListener` with that view. It should also check that dropping one id, say `header_title`, makes binding fail with a message that names `headerTitle`. That confirms the description strings still flow through the lookup.